The skeleton-loading parameters class in com.ethanhua.skeleton has an unclear name, k_2, and every screen that overrides initSkeletonParams refers to it by that name. It should carry a readable name so callers can tell at a glance what the type is and what it configures.

Today TrafficOrderManagerActivity imports com.ethanhua.skeleton.k_2 and declares initSkeletonParams as returning k_2. It builds the value with k_2.a_2(), chaining j(swipeToLoadLayout), i(R.layout.skeleton_layout_rect_horizontal_line_three) and d(). Many Java fragments and activities do the same with fully qualified names. The class itself becomes SkeletonParams, so every reference to the old name has to move with it, or the override signatures and base-class declarations stop compiling. I keep this to a pure rename of the outer type and leave the nested builder a_2 and its methods j, i, k, h and d as they are. Renaming those too would widen the sweep and risk breaking call sites.

In this file that means two changes: the import, and the declared return type plus the builder call. Other files in the skeleton package, probably including the base classes declaring initSkeletonParams, still need a look to confirm they use the new name. A full build of every module is the real check, since any missed k_2 reference fails to compile. A quick run confirming the skeleton still appears over swipeToLoadLayout is enough at runtime.